Multi-line titles in the animated text view drift and jump during and after the entrance animation. The three layers (main, second, third) are meant to slide into place and then rest together, but on a multi-line title the back layers can stutter or lag behind the main layer. Sometimes every line slides further down on each redraw until the next animator update pulls it back. Any redraw of the view should paint the lines from the same current animated positions. Each layer should move smoothly for its full duration, even after the main layer has finished.

Two problems combine here. During the animation, only the main Y animator (900) calls invalidate(). The second (1000) and third (1100) animators just store secondStartY and thirdStartY, relying on the main animator's redraws. Once the main animator finishes, nothing asks for a redraw anymore. The last stretch of the back layers' movement is never drawn until something else invalidates the view. While all three are still running, the back layers only refresh at whatever rate the main listener happens to fire.

The second problem is in the multi-line branch of drawing. For each line, it draws at thirdStartY, secondStartY and mainStartY, then adds one line height (descent minus ascent) straight onto those fields. The old comment admits this relies on the animator overwriting the value on its next update. That assumption breaks whenever a redraw happens without an animator update in between: after the animation ends, on a layout pass, or because of the post blocks that shrink text size. In those cases each draw starts from where the previous draw left off, so the lines creep downward.

For the fix, I'll have the second and third animators call invalidate() themselves, the same way the main one does. I'll also make the line loop step down from local copies (thirdY, secondY, mainY) taken before the loop, so drawing never writes to the animated fields. One alternative is to reset the fields after the loop. I'm not taking it, because it keeps drawing tangled up with animation state. Another is to lengthen the main animator, but that would change the timing. The single-line path doesn't seem to move these fields, but I should confirm that. Anything else that reads the start-Y fields after drawing probably expected the inflated values, so that needs a look too.

A test should pin two things. First, drawing a multi-line title twice with no animator update in between gives identical line baselines. Second, after the main animator finishes, updates from the second and third animators still trigger redraws until those animators end.